The read confirmation dialog's interaction code subscribes with success and error handler names that probably no longer match the handler classes declared elsewhere, so the module likely fails to build. The call sites should use the handlers that actually exist, so reading with coins and loading download info work again.

Right now the coin-consume call subscribes with ReadComicOnConsumeCoinConsumer(dialog) plus a freshly built ReadComicOnConsumeCoinError(dialog). The comic-info request subscribes with ReadComicInfoConsumer(dialog) and ReadComicInfoError(dialog). The related presenter and dialog code is moving the same way, with call sites switching to renamed helpers such as Consumer, Listener, Callback and Action classes. These two subscriptions probably point at names that no longer resolve. The declared error handlers look like stateless singletons, so I reference them directly instead of constructing them with the dialog. The download-info success handler still needs the dialog, so it keeps taking one.

I need to check the edge cases around the dialog. If the old error classes used the dialog, for example to dismiss it or show a message, the singleton versions lose that. I'll look at what ReadComicOnConsumeCoinErrorConsumer and ReadErrorConsumer do before relying on them. A test should show that the project compiles. It should also show that a failed coin consume and a failed info request each reach their error handler without crashing. A successful info request should still reach the consumer bound to this dialog.